Resizing a thumbnail URL that already carries an "=s" size sometimes corrupts the URL. The size text after "=s" is found from the first "=s" rather than the final one. The old size is also replaced wherever that text appears, not only at the end. Only the trailing size should change, so other parts of the URL stay intact.

Today, in FileCS, the thumbnail resize logic takes the first "=s" in the URL and treats everything after it up to the end as the current size. If that differs from newSize (the requested size capped at maxSize), it calls String.replace with that substring. This fails in two ways. First, if "=s" appears earlier in the URL, the "size" becomes a long chunk of the path. Second, replace swaps every occurrence of that text, so matching digits elsewhere in the URL are rewritten too. Property's image URL resizing has the same pattern and needs the same fix.

I'll use lastIndexOf("=s") to locate the trailing size. Then I'll rebuild the URL as the prefix up to and including "=s" plus the new size, instead of calling replace. A size equal to the current one still returns the URL unchanged. A test should cover a URL with an earlier "=s" and one where the old size digits also appear elsewhere, and check that only the tail changes.